The generated nano message classes, SuggestionReq among them, call the protobuf nano runtime through one-letter members such as InternalNano.b, output.E, output.y, CodedOutputByteBufferNano.k and .h, and input.s, .r, .j and .u. Nobody reading these classes can tell what any call does without looking each one up, which makes serialization code hard to review and easy to get wrong. I want these classes to use the runtime's descriptive method and field names, with the wire behavior left exactly as it is today.

In SuggestionReq, emptyArray locks on InternalNano.b. writeTo and computeSerializedSize emit field 1 (key) when it is not the empty string, and field 2 (commonCardRequest) when it is non-null. mergeFrom loops on tags: 10 reads the string, 18 reads into the existing nested instance or creates one first, and any other nonzero tag goes to the skip call, which ends the loop when it returns false. Every runtime call has a one-letter name, so I can only tell E from writeString, or k from computeStringSize, by where it sits. I plan to switch to descriptive runtime members such as LAZY_INIT_LOCK, writeString, writeMessage, computeStringSize, computeMessageSize, readTag, readString, readMessage and skipField.

I am renaming at the call sites and keeping each method's role exactly as it is. That means keeping the double-checked locking, the early return of the size in the commonCardRequest branch, the reuse of an existing nested message when tag 18 repeats, and returning on tag 0. The conditions in writeTo and computeSerializedSize have to stay paired, or the precomputed size disagrees with the bytes written. The same mapping applies across HomepageStoreRsp, UnBindBrawlStarsRsp, CreateTaskRsp and probably the other generated messages. Those also use the int32 calls, which I am renaming to writeInt32, computeInt32Size and readInt32. The runtime classes need to expose these names, so they probably change too, and I still need to confirm every caller is updated so nothing still references the old names.

A test should round-trip SuggestionReq with key set and commonCardRequest set, and with both left at their defaults. It should check that computeSerializedSize equals the number of bytes written, that an unknown tag is skipped, and that a repeated field 2 merges into one instance.